EffectDataWrapper, which fetches the grouped matting effects, does not compile against the project as it is now. It imports RsaEncryptor from a package that no longer holds it. It calls OkHttp builder, form-body and event-bus methods by short, unclear names (e, M, X, o, i, a, vg.c_2.c().k) that the real libraries do not have. The effect list should load, its request should be encrypted, and listeners should get "EffectChanged", the same way the sticker and effect managers already work.

Right now buildRequest builds the OkHttpClient through e, M and X with 15/20/20 second values. It sets the request with o for the URL and i for the body. The body builder encrypts the params with RsaEncryptor.encrypt from the encrypt package and adds them with formBody.a. After parsing, the JSON handler posts "EffectChanged" through vg.c_2.c().k. None of these names fit the libraries the rest of the project uses. StickerManager and EffectManager are being moved to app.image.RsaEncryptor.encryptWithPublicKey, the standard OkHttp methods, and org.greenrobot.eventbus.EventBus. This class has to follow them, or the build breaks.

I map each call by where it sits. The three timeouts become connectTimeout(15), readTimeout(20) and writeTimeout(20), in the same order StickerManager uses. o and i become url and post. a becomes add. The encrypt call moves to encryptWithPublicKey with the same arguments. For the event I call EventBus.getDefault().post("EffectChanged"). I write the fully qualified name in place instead of adding an import, which keeps the edit small. Subscribers that probably filter on that string stay as they are, because the payload does not change. The public key argument is left exactly as it stands.

To test, the class should compile. The request should carry a "data" form field with the right timeouts on the client. A parsed response should lead to one "EffectChanged" delivery to an EventBus subscriber. Other callers of the old vg.c_2 or encrypt packages still need a check.